The curve chart of track values builds its chart data off the main thread, while the chart view belongs to the UI thread. This can cause crashes or a corrupted chart during updates. Chart building should happen on the main thread, with highlight and animation still applied afterwards.

Right now getupdateChartObservable wraps the track list in Observable.just and calls observeOn(Schedulers.computation()) before the doOnNext that builds the chart. So that build step runs on a background thread. The Javadoc says only the highlight and animation are switched back to the main thread. The chart is a view owned by the UI thread, and building it there touches its data, so it races with drawing and layout. I'll move observeOn to AndroidSchedulers.mainThread(). The whole build then runs on the thread that owns the chart, and the highlight and animation are posted after it. Nothing happens until someone subscribes, and that stays the same.

Once nothing uses Schedulers, its import can go. I'll rewrite the Javadoc to match the new threading. A more careful option would keep the pure data computation in the background and only apply it to the chart on the main thread. That means splitting the build step, which I'm not doing now. For large lists, main-thread building may cost some frame time, and that is worth watching. Callers probably set subscribeOn or their own observeOn, so they still need a look. A test should check that the doOnNext build runs on the main looper and that the highlight and animation happen after it.